ExerciseStoredApiModelSerializer does not line up with the kotlinx.serialization interfaces it implements. typeParametersSerializers() returns nothing, and several encode calls in serialize pass their arguments in an order the encoder does not accept. As a result, stored exercise data cannot be written reliably. The serializer should satisfy GeneratedSerializer and write every field of ExerciseStoredApiModel under its correct descriptor index, so saved exercises round-trip cleanly. BlockStoredApiModelSerializer has the same problem.

Right now typeParametersSerializers() is declared void with an empty body, but GeneratedSerializer expects it to return an array of KSerializer. In serialize, some calls already use the CompositeEncoder order of descriptor, index, value: encodeSerializableElement, encodeDoubleElement and encodeNullableSerializableElement. The encodeStringElement and encodeIntElement calls for activityType, exerciseId, introDuration, mediaUrl, preview and time instead pass index, value, descriptor. Those calls do not match the encoder API, so the class cannot implement the interface as it is written.

ExerciseStoredApiModel is not generic, so typeParametersSerializers() has no type parameters to report and should return an empty array. I'll return the shared EMPTY_SERIALIZER_ARRAY from the plugin helper rather than allocate a new array each time. That matches what I'm doing in BlockStoredApiModelSerializer. For the encode calls I only reorder the arguments. The indices 0 through 10 and the values written stay the same, so the element order the decoder relies on does not change. The nullable name field and the child-serializer fields at indices 0, 2 and 7 are already correct and stay untouched. BlockStoredApiModelSerializer has the same swapped int and string calls and needs the same fix.

A test should encode a fully populated ExerciseStoredApiModel with the app's Json instance and decode it back, then assert equality. It should include a null name and non-default ints and strings. I probably also want a check that the output keys match the descriptor's element names, so a misplaced index would show up there.